Tests that wait for asynchronous answers each poll the main looper in their own way. UserCenterTest keeps a private helper, and SignCardTest repeats inline loops. Each copy can drift in timeout and failure handling. Tests should share one way to wait for a condition, with a clear failure when no answer arrives.

Today UserCenterTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds pass, calling Screens.idle() and sleeping 10 ms each round, then asserts "no answer". SignCardTest writes the same loop inline twice. The login wait is followed only by a check of UserCenter.isLogin(), and the toast wait is followed by a separate assertEquals. The helper belongs in Screens, which already holds the shared test support and idle(). Moving it there as a public static method is the obvious fix. Screens then needs assertTrue and BooleanSupplier imports, and UserCenterTest drops its copy and its BooleanSupplier import.

SignCardTest's loops become Screens.waitFor calls with lambdas. loggedIn is already a one-element array, so reading it inside a lambda works. failed is a local that is never reassigned, so it is effectively final. For the toast, the final assertTrue replaces the old equality assert, so a timeout still fails the test. InterruptedException is wrapped in IllegalStateException because BooleanSupplier callers shouldn't need to handle it. Existing tests exercise the helper, so no new test is needed.